The applied-rewards list on the my-rewards screen never loads more than its first page. Scrolling to the bottom does nothing. If a further page did load, it would replace the rows already on screen instead of adding to them. Reloading also keeps whatever paging threshold had been reached. Users with many applied rewards should be able to scroll through all of them, with each new page added after the rows already shown, and a fresh load should start over from the first page.

The fragment implements AbsListView.OnScrollListener and already has paging logic in its scroll callback. When the threshold is reached, that logic raises pageLimit by 30 and calls loadRewards with the last row's getRwdNid, getRwdEndDtm and getEndYn as a cursor. But the list view is never given this listener, so the callback never runs. Registering it in the view setup is the first fix. That alone would expose a second bug: the result callback assigns the response straight to rewardList. A cursor request returns only the rows after the cursor, so the earlier rows would disappear. The third bug is that load() leaves pageLimit wherever it ended up, so after a refresh the threshold would be wrong.

I could accumulate rows in the adapter instead, but the rest of onResult works from rewardList. The scroll logic also reads its last element to build the next cursor. So the cleanest approach is to keep rewardList as the full list. I'll add a flag, set just before the next-page request. In onResult, when the flag is set and the new list is non-null, I insert the previous list's rows at index 0. Then the rows stay in order and the "last item" cursor stays correct. The flag is cleared on every result, including a null one, which still clears the list as its comment says. load() resets both pageLimit to 30 and the flag, so a full reload never merges with stale rows.

One edge case: the merge reads previous.getRewardAplList().getList() without a null check. This is probably fine, because the flag is only set from the scroll path, which already dereferences that same list. A test should check three things. Scrolling to the end shows the first page followed by the next page, in order. Further scrolls keep appending. A reload after paging shows only the first page again, at the original threshold.